The main screen's requests (the click report, the APK check and the messaging registration) still call the backend with plain "http" addresses, as do the other presenters and screens that talk to the servers. All backend calls across the app should use "https" instead, with the same host and path, so that every client request reaches the servers over that scheme.

In MainPresenter, each of the three request methods builds a JSON body with NetworkManager.getinstance().mapToJson and passes a hard-coded "http://" address, the JSON and the user's token to postDataFromServe, along with a DataBackInterFace callback. Nothing in these methods builds or rewrites the scheme, so each literal decides on its own how the call is made. The fix is to change the scheme of each literal to "https" and leave the host, path, body, token argument and callbacks as they are. The code suggests another route: pull a shared base address into one place so the scheme lives in a single spot. That would touch every caller's structure. Other presenters and PlaceOrderActivity use several different hosts, so one base address would not cover them all. A plain scheme change on each literal is smaller and keeps behaviour otherwise identical.

The same edit has to be made in every file that calls postDataFromServe with an "http://" literal. That includes the login, address, withdrawal, travel, dynamic, order and appointment callers, plus further files. Any remaining "http://" strings and the app's network configuration still need a look so nothing is missed. A test should pin down that each request URL handed to postDataFromServe starts with "https://" and keeps its original host and path.